The tap callback on the advert pager is typed as an "index changed" listener with an onIndexChanged method, yet it fires only when a page is tapped, not when the page changes. The name misleads anyone wiring up a banner. The callback should be named for what it reports, a tap on the current page.

MyAdvViewPager keeps a field called onSimpleClickListener and a setter called setOnSimpleClickListener. Its onSingleTapUp handler calls onIndexChanged(getCurrentItem()) on that listener. So the only caller of the OnIndexChangedListener interface is a single-tap gesture. The implementers confirm this: VoiceFragment and BannerTouchListener both treat the index as the advert that was clicked and open its link. Neither uses it for page-change tracking. I could leave the interface and just rename its method, but then the type would still suggest page changes. So I am adding an OnSimpleClickListener interface with onSimpleClick(int) that matches the existing setter and field names, and retyping the pager's field and setter to it.

Every implementer has to switch its implements clause, import and override. That means VoiceFragment, BannerTouchListener, and probably other fragments that use the pager, which still need a check. Behaviour stays the same. The index is still the looping position from getCurrentItem, and implementers still reduce it modulo the advert count. The existing NewsJobsTest banner test should call onSimpleClick with indices 3 and 2 and keep asserting that the app-URL banner opens the article and the web banner opens the mall page.